If a user opens an order, pickup or payment and leaves before the server answers, the late answer crashes the app because the screen is already gone. Failed requests are ignored silently, and a failed pull-to-refresh spins forever. On a refreshed list, an answer meant for the previous load can still land. The app should survive late answers, say when loading fails, stop the spinner, and ignore stale list answers. Our tests also need a way to reproduce a slow network so these cases stay fixed.

Each fragment builds a fresh Volley queue with Volley.newRequestQueue on every fetch. The tests cannot reach those queues, so they cannot hold a request back or tell when its answer has been delivered. When the answer arrives after the activity is destroyed, updateView calls getView(), gets null, and fails. The error listeners are empty, so nothing tells the user a load failed. In the list fragments, the swipe spinner is only stopped on a successful parse. I will move every fetch onto one application-wide queue from TiktokMerchantApplication. That gives the test helper a single place to watch and to pause.

In the helper, I register a request-finished listener that counts finished requests whose URL contains a given path. Volley probably calls finish after delivering the response, so the count means the answer was handed on. To fake a slow network, I stop the queue, run the steps that open and then destroy a SingleViewActivity, start the queue again, and wait until the count reaches exactly one. This is more reliable than sleeping or mocking the transport, and it uses the real delivery path. The counter is created before the queue stops, so it only counts from that point on.

There are a few edge cases. The path match uses contains, so the path has to be specific enough that no second request matches, or the wait for exactly one will hang. The listener is never removed. That is probably harmless if each test gets a new application, but it still needs a look. A failed request also counts as finished, which suits the error tests. Tests should show that leaving the details early does not crash, that an error puts the failure message in tvEmptyView, that the spinner stops on failure, and that a list answer for a replaced adapter is dropped.